The screen coverage tracer exposes its counters and last result as public mutable properties. Any caller, including the page tracer that reports them, could overwrite the total, max and min calculation cost, the frame count or the last coverage point, and that would corrupt the reported metrics. The tracer's internal state should be read-only to outside code. The page tracer's reported values must stay the same.

Right now DefaultPageTracer reads coverageTracer.lastResult, totalCalcCost, frameCount, maxCalcCost and minCalcCost directly as properties. It uses them in two places: to pick the end time in getTotalCost, and to fill the coverage_x, coverage_y, total_cal_*, max_cal_cost and min_cal_cost fields of the report map. Those fields are plain public vars on ScreenCoverageTracer, so nothing stops an outside write. I want them private inside the tracer, with reads going through getter methods. One option is to keep the properties and add `private set`, which would leave call sites unchanged. I'm not doing that because the tracer is moving toward an explicit accessor surface. Once the fields are private, every reference in this file has to switch to getLastResult(), getTotalCalcCost(), getFrameCount(), getMaxCalcCost() and getMinCalcCost().

The behaviour has to stay exactly the same. When there is no last result, the end time still falls back to SystemClock.uptimeMillis(), and the coordinates still default to 0.0. The getters also need to exist on the tracer itself. Other users of those fields probably need the same update, which still needs a check. A test should confirm that getTotalCost uses the last result's timestamp when one exists. It should also check that the report map carries the tracer's counters unchanged.